The shared helper classes for dimension conversion and preferences have had their methods renamed across the project. The sound list page still calls the old names: for dp-to-pixel sizing and margins, for storing the "notification permission requested" flag, and for reading and updating the counter of minutes of sound played. Until it is brought in line, the page no longer builds. It should use the current helper names and behave exactly as before. That means the same button sizes, margins and bounce animation, the same notification prompt bookkeeping, and the same five-minute play event logging.

This page does three kinds of things through shared helpers. It converts dp to pixels for the sound list layout, the info banner margins, the source arrow's margin and the arrow's bounce distance. It stores an integer flag once it has shown the dialog asking the user to allow notifications. In `chargeListeningMinutes` it checks whether at least five listening minutes have built up. If so, it logs "AU_play_minutes" and subtracts five. All of these calls use names that the helpers no longer offer, so the page is out of step with the rest of the code.

The fix is a pure rename at each call site. `Dimens.dp` becomes `Dimens.dpToPx`, for both the int arguments (70, 10, 60) and the float ones (15f, 10f, 11f). Other screens already call `dpToPx` with float arguments such as 36F, so the float form exists and the banner margins need no casts. `Prefs.putInt` becomes `Prefs.saveInt`, with the same key "notificationPermissionRequested" and value 1. The listening-minutes getter and setter become `getPlayingSoundMinutesForFB` and `setPlayingSoundMinutesForFB`. The new name suggests the counter feeds the analytics event, which fits how `chargeListeningMinutes` uses it.

I could add deprecated aliases with the old names to `Dimens` and `Prefs` and leave this page alone. That would split the code between two names for the same thing, and the other screens are being moved to the new names anyway. Updating this page directly is more consistent. It also lets the build catch any caller I miss.

The edge cases are about keeping behaviour the same. The threshold stays `>= 5` and the decrement stays 5, so at exactly five minutes the page still logs once and drops the counter to zero. The preference key has to stay the same string, or users who were already asked would see the dialog again. Whether `saveInt` writes to the same store as `putInt` did is worth checking in `Prefs`, probably by reading its implementation. The renamed minutes accessor should also keep the same storage key, so counts saved before the update carry over. The animator keeps its translation from 60dp down to 0, its 850 ms duration and its repeat count of 7.

A test should check that with the counter at exactly five, one call to `chargeListeningMinutes` logs the event and leaves zero. Below five, nothing should happen. After the notification dialog is shown, the stored flag under "notificationPermissionRequested" should read back as 1. Beyond that, the main check is that the project compiles with no remaining references to the old helper names.